The copper bottle right-click procedure names its pattern variables inconsistently: the main-hand check binds `_livEnt` and the off-hand check binds `_livEnt1`. The numbered suffix is noise and makes the code harder to read. I want consistent naming, with behaviour exactly the same.

Today the condition checks three things. The main-hand item (`m_21205_`) must be the copper bottle. The off-hand item (`m_21206_`) must not be. The clicked block state's block must be `Blocks.f_49990_`. Each hand lookup uses its own `instanceof LivingEntity` pattern inside a ternary, and the second one is called `_livEnt1` only to avoid a clash. That clash cannot happen. A pattern variable bound in a ternary's condition is in scope only in the true branch. Here it sits inside an `==` comparison, which introduces no bindings for the following `&&` operand. So `_livEnt` is free to reuse in the second operand, and renaming it there changes nothing at runtime.

I am doing the same tidy-up in other procedures and model files as part of this naming pass. There is no alternative worth weighing: a shared variable hoisted above the `if` would be a larger structural change for no gain. The check is simply that the class still compiles with the repeated name. Right-clicking the block with a bottle in the main hand should still act as before. Holding a bottle in both hands should still do nothing.